Opening an episode from the home list hands the radio and TV episode screens their host, script name and flag under key ids that differ from every other place that opens those screens. Every launch path should pass these extras under one shared set of keys, so the screens read them the same way.

Today, in `EpisodeAdapter`, both branches build a `Bundle` through `BundleHelper.putEpisodeExtras`, each passing its own three encoded key ids. `putEpisodeExtras` only forwards to `putExtras`, just as `putValues` and `putArgs` do for other callers. So the same three-value bundle is written through three names, with a separate set of key constants at each call site. I won't decode the constants. Whether each set resolves to the keys `EpisodioRadioActivity` and `EpisodioTvActivity` expect is hard to check, and that is the problem: the keys can drift apart.

I'll call `putExtras` directly here with the shared key ids, and do the same in `JsonEpisodeAdapter`, `RadioAdapter`, `PortraitAdapter` and `ProgramaItemClickListener`. After that the three wrappers have no callers I know of, so I'll delete them. I still need to search the rest of the project for remaining callers, and for how the receiving activities read these keys. A test should launch each screen from each entry point and check that the host, script name and flag arrive under the same keys.